FlowEricssonEE switches on mUIMediatorRequest using bare integers (3, 7, 9, 18), and it posts replies to the flow manager's handler with bare integers (4, 8, 10, 19). Nothing in the code says what these numbers mean, so only the comments explain them, and the comments can drift from the code. If the request and response codes are ever renumbered, this class would quietly go out of sync. The codes should be referenced by name from the flow manager's shared event definitions, so that they stay consistent across the codebase. Behaviour must stay exactly the same.

This class branches on mUIMediatorRequest in several places. When the eligibility path completes, a request of 9 replies directly with 3011. When it handles the registered-devices response, it treats 3 as a start-subscription request, which checks secondary device ICCIDs and euiccStatus. In the same place, 7 is the check-service path, which either calls checkOneNumberResult or hands off with message 13. For result codes 1000 and 1500, a request of 7 routes to checkServiceConfigResult. Finally, sendResponse maps each request to a reply: 3 to 4 with a StartSubscriptionResponse, 7 to 8 with a CheckServiceStatusResponse, 9 to 10 with a CheckEligibleOnlyResponse, and 18 to 19 with a RefreshPushTokenResponse.

The problem is readability and coupling. These integers are the event codes the flow manager's handler understands, but they appear here as literals. The only link between a number and its meaning is the neighbouring comments. If the flow manager ever renumbered its events, this class would keep compiling and would post the wrong messages.

The project already has FlowManagerEvents in the flow.data package, and I'll reference its named constants: START_SUBSCRIPTION_REQUEST/RESPONSE, CHECK_SERVICE_STATUS_REQUEST/RESPONSE, CHECK_ELIGIBLE_ONLY_REQUEST/RESPONSE and REFRESH_PUSH_TOKEN_REQUEST/RESPONSE. I'll use them both in the case labels and in the first argument to obtainMessage. One alternative is a private set of constants in this class or in FlowEricsson. That would just duplicate the source of truth, which is the coupling problem again. Another alternative is an enum, but the handler works with int message codes, and case labels need compile-time constants. So the int constants have to be static finals with constant initialisers, or the switch won't compile. I still need to confirm that in FlowManagerEvents, and also that each constant's value matches the literal it replaces, so behaviour is unchanged.

I'm deliberately leaving some numbers alone. The 3011 result code, the 4001/4010/2003 failure codes, the 1000/1500 response codes and message 13 are a different kind of value: operation result codes or internal messages. Whether they have named equivalents still needs a look, and mixing them in would widen the scope. The comments that describe the mapping in numbers ("3 posts message 4…") can stay for now, though they could later be reworded in terms of the names. The default branches still fall through as before: in sendResponse, any other request posts nothing and still resets state.

The only other change is adding the FlowManagerEvents import. No other file needs to change.

A test should pin the mapping down. For each of the four request codes, it should call sendResponse and assert that the handler receives the matching response code with the right response type. It should also assert that the CHECK_SERVICE_STATUS path still rewrites failures other than 4010 to 2003 when the check type isn't CHECK_ONE_NUMBER. A request outside the four should post nothing. Equally important, a check-eligible-only request in the eligibility path should still respond 3011 immediately. It would also be worth asserting the numeric values of the FlowManagerEvents constants, so that renumbering is a deliberate act.